SimpleTitleDesView's constructors take an `AttributeSet` marked with an annotation named `ac`, imported from `android.support.annotation`. That name is unclear to readers and to tooling. The attrs parameter should be declared nullable in the standard way, so the null-passing constructor chain is documented and lint can check it.

Today the two-argument and three-argument constructors of SimpleTitleDesView mark `attrs` with `@ac`, imported as `android.support.annotation.ac`. Its name says nothing about intent. The one-argument constructor calls `this(context, null)`, so `attrs` really can be null. It then passes through `super` and into `initAttributes`, and the annotation should say that plainly. The same unclear `ac` (and `ab` in BaseFragment) is used across the project: ProcessView, BaseActivity, MvpActivity, MvpFragment, BaseMapActivity and BasePayActivity. So this fix belongs with a matching sweep in those files, with `ab` becoming `@NonNull`.

I keep this purely declarative. I swap the import for `android.support.annotation.Nullable` and annotate both constructors. I don't add null checks, because the runtime handling of `attrs` in `initAttributes` stays as it is. Nothing changes in behavior, so there is little to test beyond a successful compile and lint run. It is still worth checking that constructing the view from code, with `attrs` null, still works.